The login-dialog layouts store the host Activity in fields with numbered names like activity2, activity3 and activity4. The names say nothing about what the field holds and make the screens look unrelated. I want one consistent, descriptive name across these layouts so the code is easier to read and maintain.

In the find-password layout the constructor stores the Activity it receives in a private field called activity4. The only other use of that field in this file is the call to ResourceUtil.getId when resolving "tb_ling_login" for linkLayout. The guest-login and account-register layouts do the same with activity3 and activity2. There they also pass the field to their presenters and use it for startActivity. The numbering carries no meaning, so I'm renaming the field to hostActivity everywhere, because it is the Activity that hosts the LoginDialog.

I could drop the field and use the inherited activity field instead. A comment in AccountRegisterLayout says they hold the same object. But I'd rather not change which reference the presenters and startActivity receive in a cleanup pass, so a plain rename keeps behaviour identical. The field is private, so nothing outside each class should break. I'll still search for remaining numbered activity fields in other layouts. No new test is needed beyond a compile and a quick check that linkLayout still resolves.